On the team management screen's waiting tab, agreeing to or refusing a customer's activation shows the success toast ("激活成功" or "拒绝成功"), but the screen is not brought back in line with the server afterwards. The handled customer should drop off the waiting list, and the tab badges should show the new figures: the waiting badge hides once nothing is left, and an agreed customer is counted on the first tab. Staff otherwise see stale rows and counts and may try to act on the same application twice.

The waiting fragment asks for confirmation ("确定同意李二的激活申请？"), posts to BaseApi.activeOrder with orderId and isPass ("1" to agree, "2" to refuse), and toasts on success. The existing tests check only the dialog, the toast and the request body. After the toast the row probably stays, and the badges probably keep their first values, because nothing reloads the list or the counts. The likely cause is that the success callback shows the toast and stops there, without refreshing the tab or asking ManageActivity to fetch teamManageOrderCount again.

I would rather refetch than delete the row from the adapter and adjust the numbers by hand. A local removal would hide the row, but the badges would still show numbers that did not come from the server. Refetching keeps both in step with whatever the server now holds. For that to mean anything under test, the fake server has to change as well. It should compute the counts from the orders it holds, and probably move or drop an order when activeOrder arrives. That is why ManageActivityTest no longer seeds a fixed teamManageOrderCount and expects counts that follow its seeded orders. It also expects a keyword search to refresh the badges: after searching "张", tvCountOne reads "1" and tvCountTwo is hidden.

Edge cases matter here. Cancelling the refuse dialog must send nothing, so that test still asserts no activeOrder request was received. Refusing must clear the row just as agreeing does. When the waiting count falls to zero, tvCountTwo should go INVISIBLE rather than show "0". After an agree, tvCountOne should read "1", which is probably the agreed customer now counted on the first tab. Other tests now read a single received request rather than indexing into held lists, so a missing request comes back as null and can be asserted directly.

The tests should pin down the order of events. They must wait until the toast appears and "李二" is gone from the shown tab, because the refresh is asynchronous and could land after the toast. Then they assert that the row is absent, that orderId and isPass were sent correctly, that the first badge settles on "1", and that the waiting badge is hidden.